A server that asks for client certificates cannot complete the handshake at all. The server handshaker is told whether client authentication is wanted but ignores it: it never requests a certificate and cannot process a client's certificate or certificate verify message. The client side also gives up with a fatal alert as soon as it is asked for a certificate. Servers that must identify their clients by certificate therefore cannot use SSL. The server should ask for a certificate, accept a client whose chain its trust decider trusts and whose key is proven, and refuse any other client.

Right now the ServerHandshaker constructor takes wantClientCert and drops it after calling the superclass constructor. The server's hello sequence sends its hello, its chain, and, for export suites, the signed temporary RSA key, then ServerHelloDone. It never sends a certificate request. Its message dispatch handles only client hello, client key exchange and finished. So a client certificate or certificate verify message has no handler, and the CertificateVerify reader simply throws "NYI". On the client side, a certificate request causes a fatal no_certificate alert.

On the server I need to keep the flag, and when it is set, write a CertificateRequest just before ServerHelloDone. The request asks for RSA signing certificates (cct_rsa_sign). It names as authorities the subjects of the CAs that the trust decider returns from getAcceptedCAs for "sslv3". This way the client's choice is driven by the same decider that later judges the chain. I also need a handler for the client's certificate message. It passes the X509 chain to isTrustedFor with "sslv3" and sends a fatal bad_certificate alert if the chain is refused. Otherwise it records the chain in spec.peerCerts and in the session and keeps the leaf's public key for the verify step.

The certificate alone proves nothing, so the certificate verify message has to be checked against that key. It signs the MD5 and SHA hashes of the handshake so far. Both sides compute those hashes with a shared helper in Handshaker that clones md5[0] and sha1[0] into a Finished with no sender. Finished already computes exactly this pair, so reusing it is better than a second hashing path. For the signature itself I plan to use the JDK's NONEwithRSA. The old SSLSignature field in CertificateVerify, or the jsafe RSA classes, might look like the natural choice. But Signature already produces the block-type-1 signature over the raw 36 bytes that the client also has to produce, and translating keys through KeyFactory covers whichever key form the context holds. A missing key, a bad signature or a GeneralSecurityException each end in a fatal handshake_failure.

Ordering is the main edge case. The certificate verify message comes after the client key exchange, but its type number is lower. The sequence check in Handshaker rejects any type below the current state, so it needs an exception for ht_certificate_verify. The hashes must cover the messages up to the key exchange but not the verify message itself. That should hold, since the dispatcher probably digests a message only after handling it, but I want to confirm it. A client with no certificate only sends a no_certificate warning, so the server must refuse at the key exchange when a certificate was wanted and no client key is held. An empty certificate list would fail at certs[0] and still needs a look.

The client side has to change with this. A request should only set a flag. When it is set, the client sends the context's chainRSA, then after the key exchange sends a CertificateVerify signed with privateRSA and runs output.doHashes. If the chain or the key is missing, it warns no_certificate instead. CertificateVerify needs a real reader and writer (a 16-bit-length byte string), and the server socket setup probably needs to pass the endpoint's client-auth setting through to this constructor.

The test should run the service with client authentication on and check three cases. A client presenting a chain that ends in the server's own certificate and holding the server's key gets the index page. A client with no certificate is refused. A client with a self-signed certificate the decider does not trust is refused.